The volunteer-table editor stores its launch arguments in view-model fields whose names don't match what they hold. The table id "zyTableId" lands in a field called gradeCode, "isAdvance" in hasSubmitted, "isShowCWB" in isEditable, "isFull" in canDelete and "isValid" in hasChanged. Anyone reading the move, delete, add or save logic gets misled about what each flag means. The fields should carry names that match their argument keys, so the code reads truthfully. The editor's behaviour must stay exactly as it is.

Today readArguments in the editor fragment copies six bundle entries into public fields on VolunteerEditorFragmentViewModel. Only batchName, filled from "batch", has an honest name. The rest are misnamed. The table id goes into gradeCode, which makes every "is an existing table being edited" check look like a test about grades. "isAdvance" and "isShowCWB" become hasSubmitted and isEditable, and those are then passed to the adapter and to the save call on the held table data. "isFull" becomes canDelete, yet it gates the check that culture score, major score and category still match. "isValid" becomes hasChanged, yet it only decides whether clAdd is visible or invisible.

The cause is plain naming drift, and there is no logic fault behind it. Because the names describe something other than the value, comments throughout the fragment have to explain the mismatch. The readArguments comment even warns that keys map to "fields with different names". That is the real cost: a reader of the move and delete handlers sees gradeCode guarding writes to AppDataHolder and has to go and check what gradeCode actually holds.

I'll rename the fields after their argument keys: zyTableId, isAdvance, isShowCWB and isValid. I keep batchName as it is, since it already describes its content. I'll call the "isFull" value editable rather than isFull, because inside the editor it governs whether the score and category check is skipped, and "full" means little there. The route to TzyIndexActivity still sends the key "isFull" set to true, so the external contract doesn't move. I could instead leave the fields alone and rely on comments, but the comments are the symptom, not the cure. Renaming the bundle keys to fit the fields would be worse, because the keys are a contract with every caller and with the route.

Every reader has to follow the rename. That covers the add button branch, both move directions for all three move types, the three delete paths, the grade recomputation during college deletion, the two save calls, the route parameter, and the adapter constructor. Inside the view model, the grade assignment in its college walk reads the table id too. I'll rewrite the comments that name the old fields, and I'll shorten the readArguments note so it lists only the two exceptions. Other code probably reads or writes these public fields directly, so I need a project-wide search before I'm done.

One thing I notice needs a separate look. The view model assigns grades when the table id is non-empty, while the fragment's delete path recomputes grades only when it is empty. The rename keeps both conditions exactly as they are. Whether they should agree is a question for its own change.

Behaviour must not change, so a test should pin down the argument mapping. Given a bundle with each key set, each field should receive the right value. Missing booleans should read as false and a missing "zyTableId" as null. The test should also confirm that clAdd visibility follows "isValid" and that save receives batchName plus the "isAdvance" and "isShowCWB" values in that order. With a table id present, moves and deletes should still reach AppDataHolder. Without one, only the view model should change.